The generated binding classes for several layouts, this one included, do not compile. Their constructors do work before calling the superclass constructor. Their overrides use short names such as a, d and f, which do not line up with what the androidx data binding base class expects. The constructor parameter type, c_2, is also unclear. I want each binding to compile against the standard androidx.databinding API and keep its current behaviour: root tag cleared, binding registered on the view, dirty flag set on construction, and a rebind requested.

Today the BaseModelsInfoBinding constructor calls ViewDataBinding.h to build the bindings array. It then casts slot 1 to an AppCompatTextView that is never used, and only after that calls super. Java rejects any statement before super, so the class cannot compile. To get the array into the constructor without that, I delegate through this(...) to a private constructor that receives the Object[] as a parameter. The array size stays 2, which covers the root at slot 0 and tvBaseModelsInfo at slot 1. The private constructor keeps the existing order: super, then clear the ConstraintLayout root's tag, then set R.id.dataBinding on the view, then invalidate. I drop the unused cast. Adding a field to hold it is the other option the code points to, but nothing reads that view.

The one-letter names look like they are meant to be executeBindings, hasPendingBindings and invalidateAll, and i looks like requestRebind. The h call should become mapBindings, and the parameter type should become DataBindingComponent. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so setVariable stores nothing and onFieldChange returns false. The dirty-flag logic stays as it is: invalidateAll sets 1L under the lock and requests a rebind outside it, and executeBindings resets the flag to 0. The sibling bindings need the same treatment. CreateModelBinding passes its image view into a super call whose argument order is different, and it uses 2L as its flag.

A test should inflate the layout and construct the binding. It should check that the root's plain tag is null and that the view's R.id.dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings.